Click handlers across the story chapters call the shared battle and chapter helpers through an `ActivityLog` class. The imports point at several different packages (`app.game.core`, `app.story.core`, `app.game.armor`, `app.core.armor`). All of them should use the one shared helper location, so the calls resolve consistently and are easy to maintain.

Today this route B part four click handler imports `ActivityLog` from `app.game.core`. On click it calls `resetBattleState`, then `resetCounter`, then `launchChapter` for "SolsaRioActSixRouteAPartThreeFightActivity" with chapter 4 and mask 2044. Other handlers import a class of the same name from `app.story.core`, `app.game.armor` or `app.core.armor`, and `GameState` comes from `app.game.core`. The shared helpers now live as top-level functions under `app.armor`, reached through `GameActionsKt`, with `GameState` alongside. So every caller should point there and stop referring to the scattered `ActivityLog` owners.

The fix here only swaps the import and the call target. The order of the two resets, the activity name, chapter 4 and mask 2044 stay as they are. The comment about leading into the route A fight stays too. This file calls `launchChapter` directly, while sibling handlers call `launchChapter$default` with the same argument list. That mismatch is worth a look, but I am leaving the call form as it is. A test should check that clicking resets both the battle state and the counter, then launches the route A part three fight with chapter 4.